The delivery dialog no longer builds. It still uses the older names for three things: the city list from the inventory service, the date picker's text editor, and the selected key of the account combo box. I want it to compile against the current APIs and behave exactly as before. That means the city lookup over the session's cities, the "GR not applicable" box locking the GR date, and checking that the chosen account is valid.

Right now `DeliveryDialog` builds its `LookupField` from `InventoryService.getInstance().getCities()`. The GR handler reaches into `grDatePicker.dateEditor`. The account check looks up `accountField.getSelectedKey()` in `appContext.getAccountMap()`. Those members seem to have been renamed elsewhere to `getCityList()`, `editor` and `getSelected()`, so the dialog fails to compile. The fix is only to switch each call site to its new name, not to add old-name aliases on the service, picker or combo box. Aliases would keep two names alive for the same thing.

I still need to confirm a few points. `getCityList()` should return the same kind of vector of names that the `LookupField` constructor takes. `getSelected()` should return the key the account map is indexed by, not a display label. If it returned a label, every lookup would come back null and the "Please select valid Account" error would fire on every valid choice.

The GR logic stays as it is. Checking the box disables both the editor and the button but leaves the picker visible. Unchecking re-enables both, since item events fire on deselect as well. A test should pin down both states of the box. It should also cover an account key missing from the map, which must show the error, return focus to the account box and leave the city text unchanged.